Once a user already has a bank card bound, the card package screen changes. It gains a "+ 添加" entry instead of the empty-state "添加银行卡" button, and it groups cards by type with counts such as "信用卡 ( 1 )". The credit-card binding test still assumes an empty package and only checks the card number. It should cover the realistic flow and confirm the credit card lands in its own group.

Right now bindCreditCard opens the card package and taps "添加银行卡" directly. It goes through BindBankCardNumberActivity and BindBankCreditCardInfoActivity, then waits until CardPackageActivity shows "**** **** **** 0009". That only works when the user has no cards. Adding a credit card next to an existing debit card is the more important case, and the test never reaches it. So I seed the fake server first with server.addBankCard(Cards.MOBILE, "6222020000000007"). That puts the package screen into its non-empty state. The test then taps "+ 添加", which leads to BankNoDataActivity, and taps "添加银行卡" there. The rest of the bind flow stays as it is. This needs an import of BankNoDataActivity, and the fake server has to accept a pre-bound card through that addBankCard call. That server-side support lives elsewhere and probably still needs a look.

For the final check, matching the masked number alone would also pass if the credit card were shown in the wrong section, or if the seeded debit card hid the real result. So the wait condition also requires "信用卡 ( 1 )". That pins down that the new card is counted as exactly one credit card, separate from the existing debit card. Both strings go inside one waitUntil predicate so the refresh can settle before either is checked.